The local login dialog checks the typed password against the configured appPassword when the user taps the button, but that check reuses a database helper obtained earlier, which may no longer be valid by the time of the click. Every tap should reliably compare against the current configured password.

Right now the click handler calls ConfigUnits.getString with a `helper` from the enclosing scope, probably acquired when the dialog was built. OpenHelperManager hands out reference-counted helpers, so if that reference is released before the user taps, the lookup runs against a stale or closed helper. I could hold the helper for the dialog's whole lifetime and release it when the dialog is torn down, or read the password once up front. But the comment says each click compares against the configured appPassword, so a fresh read per click fits, and a long-held helper is easy to leak.

So inside the `mListener != null` branch I acquire a helper with OpenHelperManager.getHelper(getActivity(), SQLiteDataHelper.class), do the comparison, and release it in a finally block so the count stays balanced even if the lookup throws. Only then do I call onSuccess or onFailure, so no helper is held while listener code runs. The no-listener path stays database-free. getActivity() could be null if the fragment is detached, which is worth checking. A test should confirm that correct and wrong passwords route to the right callback and that acquire and release stay paired.